Binding setup code still builds mapped connections with the opaque call M_2.U(pair, mapper), imported from an external SDK package. The call is hard to read, and it ties our lifecycle bindings to that package. Binding sites across the app should read clearly and use our own binder helpers consistently.

In ScanQRBindingsLambda the startStop branch builds a FeatureBinding from the view and feature, then wraps it with DefaultEvents through M_2.U before binding it to the scope. The name M_2.U says nothing about what it does, and the file already imports binder.using, which is the readable infix form of the same pairing. I plan to rewrite the call as privateFun using diffedAction and drop the ru.evtatia.sdk.march.M_2 import, which becomes unused here. I am probably relying on using building the same mapped connection as M_2.U for a FeatureBinding and a transformer, so that check comes first.

The same pattern runs through many binding classes: the welcome, payments history, unlock failed, chat photo and how-to-use page bindings, CallbackDispatcher and SwitchingLambda. Each gets the same rewrite and, where missing, the binder.using import. Where M_2 is still used for something else, as in SwitchingLambda, its import stays. A test should check that each scope still receives a connection that applies the same mapper.